The storage and camera permission checks in PermissionHelper2 identify permissions by hand-typed strings such as "android.permission.CAMERA". A typo in one of these would fail silently and the check would never pass, and the compiler cannot catch it. The checks should refer to the platform's own permission identifiers, so mistakes are caught at compile time. Runtime behaviour must stay exactly the same.

Today the read-storage, write-storage and camera checks each pass a literal string to ContextCompat.checkSelfPermission and compare the result with PackageManager.PERMISSION_GRANTED. The strings are correct, but nothing verifies them, and they are written differently from the framework constants the rest of Android code normally uses. I'll swap each literal for the matching Manifest.permission constant: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. The constants hold the same values, so the grant/deny logic and the surrounding early return and request flow do not change.

The one trap is which Manifest gets resolved. It has to be android.Manifest, not an app-generated Manifest class that could shadow it. I still need to check the imports and add android.Manifest if it is missing. I should also look at the arrays passed to ActivityCompat.requestPermissions in these methods. If they use literals too, they should probably use the same constants so the check and the request can't drift apart. A simple test is enough: each check should still report granted and denied exactly as before.